When a banner platform view is disposed, its method channel keeps this view registered as the call handler. Dart calls to that banner's channel can then still reach a view whose ads have already been destroyed. Disposing a banner should fully detach it from its channel.

Right now the constructor creates the MethodChannel named "gromore_banner_" plus the view id as a local variable and registers `this` as its handler. dispose() destroys only the holder that matches adType and never touches the channel. The messenger therefore keeps a reference to the disposed view, and any late call from Dart on that channel goes to handler code whose banner holders are already torn down. That retains the view and its Activity, and it can act on destroyed ad objects.

The fix is to keep the channel in a field and clear its handler at the start of dispose(), before the holders are destroyed, so nothing new comes in during teardown. Clearing the handler is the standard way to unregister, and it is simpler than guarding every method with a disposed flag. The constructor always assigns the field before anything else, so dispose() cannot see it as null. A test should check that after dispose() a call on that channel no longer reaches the view.